The drag-position callback in CallbackLambda still uses the opaque o73 type for positions, while the code around it already works with Offset. Positions should use the same readable offset type everywhere, so this code reads consistently and fits the shared API.

Case 2 of CallbackLambda.invoke reads the drag position from fu4 as an o73 and unpacks its packed long. It then computes a result that starts at 9205357640488583168L and stays there unless every lookup succeeds, and wraps that result in a new o73. The local position variable is typed o73 as well. Other code in the project now builds Offset for the same purpose, for example in the remembered mutable states and in SuspendBlock. So o73 is probably a duplicate of Offset with a poorly named field, and keeping both risks class cast failures wherever a state holding one type is read as the other.

I'll retype position and dragPosition as Offset, read packedValue instead of packed, and construct Offset(result). The packing logic and the default value stay unchanged. fu4.getDragPosition must return Offset for this to compile, so that signature still needs a look. Casts elsewhere that read these values as o73 also need a look. A test should check that the callback returns an Offset that carries the default when there is no drag position or the text is empty.